Several source comments are tagged "GUESS" and read as unsure notes, though they describe what the code actually does. One is the comment on the action button's subheadPrimary style in the clear-button handler. Readers take these as open questions. They should read as plain, confident descriptions of current behaviour.

In this fragment's clear-button handler, when isEnabled is true, the action button gets DesignR.style.subheadPrimary with DesignR.attr.iconInteractive. It is also marked IMPORTANT_FOR_ACCESSIBILITY_YES. The comment above that call starts with "GUESS (as FavouriteSummaryFragment)". That wording suggests the style choice is still undecided, but the code has committed to it. The sibling FavouriteSummaryFragment uses the same style, and its comment is being reworded in the same way. I keep the cross-reference to that fragment, because the pairing helps anyone who changes one of the two.

I only reword the comment and leave the code alone. The style, the attribute, the accessibility flag and the Logger call all stay as they are. The same wording cleanup applies to the other tagged comments across the project. Each should say what the code does now, without claiming anything more about it. No behaviour changes, so no new test is needed. Existing tests should still pass.